The accessor that exposes a PDF object as a dictionary is called `getHandler2()`. The name says nothing about what it returns, so readers of the form-field, annotation, embedded-file, image and border code cannot tell that each call means "give me this object as a dictionary, or null". I want that accessor to have a name that states this, such as `asDictionary()`, matching the existing `asIndirectObject()`, `asNamed()` and `asStringObject()`. Every caller in the codebase should use the new name. Behaviour must not change: form fields, radio groups, widgets, annotations and embedded-file trees must resolve exactly as they do today.

`FormField2` reaches the dictionary behind a node through `getHandler2()` everywhere. It uses it in the constructor that fills `kids` from a `Kids` array. The factory uses it to resolve `Parent`, read `FT`, `PMD` and `Subtype`, and to choose between `ButtonField`, `CheckBoxWidget`, `PushButtonWidget`, `ButtonWidget` and `WidgetAnnotation`. `hasOnlyButtonKids` and `isWidgetParent` use it to inspect kids. The other classes follow the same pattern: `EmbeddedFiles`, `Annotation2`, `ImageCollection` and `AnnotBorder`. The pattern works, but the name hides its meaning. Next to `asIndirectObject()`, `asNamed()` and `asStringObject()` on the same objects, the odd one out is this accessor, even though it is the one used most.

The fix is a pure rename of the call sites to `asDictionary()`, with identical semantics. The code relies on two properties I must keep. First, the accessor returns null when the object is not a dictionary. `hasOnlyButtonKids`, `fixNameNode`, the `F` lookup when removing an embedded file, `getAppearances` and the parent-name walk in `Annotation2` all test for `!= null` before using the result. Second, a value that is already a `PdfDictionary` must answer the call, probably by returning itself. `isWidgetParent` calls it on its `PdfDictionary` argument, and the radio check calls `parent.asDictionary()` on a dictionary too. If the accessor only lived on wrapper nodes, those call sites would stop compiling or would behave differently. So before renaming I need to look at where the method is declared and at every override.

One alternative the code itself suggests is `ValueConverter.coerceTo(x, PdfDictionary.class)`, which `ImageCollection` already uses for `XObject`. I'm not switching to it. It is wordier, and its handling of non-dictionary input probably differs from the null-returning accessor. Those null checks would then need rethinking, and that is beyond a rename. Another option is to keep `getHandler2()` as a deprecated forwarding method for outside callers. Whether anything outside the project calls it still needs checking. For the code here, I'll move every call site so nothing inside keeps using the old name.

The rename spans many files beyond `FormField2`. They include `EmbeddedFiles` (the name-tree walk, `EF`/`F` access, and the `EmbeddedFiles` lookup in the document's own dictionary) and `Annotation2` (the `create` fallback to Widget when `Subtype` is missing but `FT` is present, `getDictionary`, `getAppearance(s)`, and the field-name walk through `Parent`). They also include `ImageCollection` (creating `Resources` and `XObject`) and `AnnotBorder` (reading `BS`). Other files probably use the old name as well, so I'll search the whole project for the old identifier, overrides included, rather than trust a partial list.

Nothing about conditions or ordering moves. The expressions stay as they are: `1 << 15` and `1 << 16` on the flags, the check of the first kid's `Subtype` against `Widget` and its `FT`, parent `FT` taking precedence for flags, and the `isName` rejection of a bad `FT`. The early returns at the top of the factory also stay as they are. This change only swaps the accessor name inside them, and I keep every guard byte-for-byte apart from that.

Tests should pin down that the behaviour is unchanged. A parent whose kids are all radio leaves still yields a `ButtonField`. A checkbox flag on an inherited `Btn` still yields a `CheckBoxWidget`. A widget with `PMD` still yields a `ButtonWidget`. A dictionary without `Subtype` but with `FT` of `Tx` is still created as a Widget annotation. Field names still concatenate through parents that have `T`, and a nameless widget still takes its parent's name as is. The embedded-file name tree is still walked through `Kids` and then `Names` values. Non-dictionary objects in those places must still be skipped, not cause a failure.